In the customer-service chat screen, the message input box is probably squeezed too narrow to type in comfortably. The text field should take up a real share of the row next to the send button, and a test should guard this so it cannot quietly regress.

The PrivateChatTest case for ChatServiceCenterActivity waits until btn_chat_send has a click listener and the nav title reads "官方客服". It then sets text into et_chat_context and clicks send. That proves the wiring works. It says nothing about layout: an EditText collapsed to a sliver beside the send button would still accept setText and pass. The likely cause of a narrow input is a layout weight or width issue in the chat bar. Since only the test changes here, I'm pinning the behaviour and not touching the layout in this step.

I'll assert that et_chat_context's measured width is more than a third of the decor view's width. Comparing against the decor view works for any screen size Robolectric uses, where a fixed pixel value would not. A third is loose enough to leave room for the send button and padding, but it catches a collapsed or wrap_content field. The check goes after the title idle-wait, so layout has happened and getWidth is non-zero.